The generated binding classes call the data-binding text adapter through an unclear one-letter method, `TextViewBindingAdapter.b`. That hides what each call does. Readers should see plainly that these calls set the text of a view. The same applies to the view padding adapter. This matters so the binding code can be read and checked.

In `ItemCourseVideoBindingImpl`'s binding block, the challenge button label and the index title are applied through `TextViewBindingAdapter.b`, which takes a TextView and a string. The name says nothing, and the same opaque call appears in many other binding implementations. `ItemTimelineBindingImpl` has a matching `ViewBindingAdapter.b` for padding. I'll call the descriptive `setText` on `TextViewBindingAdapter` instead. That name matches its purpose and is probably what the library exposes, but I still need to confirm it resolves with the same (TextView, CharSequence) signature. A local helper or wrapper would only add another layer.

The arguments and the dirty-flag guards around each call stay as they are. So the tag, visibility and enabled updates in this block behave exactly as before, including when the response is null. Every other binding class using `.b` needs the same rename. Otherwise some keep compiling against the old name, so I'll search the whole project. A test should bind a video response and check that both TextViews show the expected strings. It should also check that a later rebind with changed values updates them.